The data-binding classes, like BikeLocationMapBinding, refer to Kotlin runtime types through short, unclear names such as i8.a_2 and W7.u_2. That makes them hard to read and maintain. They should use the standard Kotlin function and Unit types instead, matching the rest of the codebase.

Right now BikeLocationMapBinding keeps its map-click callback in a field typed i8.a_2, and _internalCallbackOnClick returns W7.u_2. These are unclear aliases for the Kotlin zero-argument function type and Unit. The same aliases appear in Throttle, DialogButtonsBinding2, ZalriVelEffects and ItemsMiddleware, which are moving to Function0, Unit, Intrinsics and the RxJava types in the same pass. The binding has to follow so its signatures stay compatible with the callback interface it implements, ActionCallbacks. The interface's declared return type probably changes to Unit too, and that needs checking.

The fix here is only to import kotlin.Unit and kotlin.jvm.functions.Function0 and retype mCallback0 and the override's return type. Keeping the aliases with comments would leave the mismatch across files. The click logic and the null-state guard stay as they are. A compile of the binding, plus a click test with and without mapState set, should confirm nothing else moved.